The product add/edit screen no longer builds. Its helpers for filling the form, the category spinner, upload progress, the add and update requests, and handling picked images and files now live in separate files under new names and signatures. The shared utilities (toast, shake, visible/gone, the progress listener) have also moved to a receiver-based form. The activity still calls everything the old way. The screen should compile against these helpers again and behave exactly as before: same validation order, same messages, same upload flow for both adding and editing a product.

Today ProductAddActivity calls helpers that no longer match what exists. It calls fillProductForm, fillCategorySpinner, handleImageResult, handleFileResult and productAddOrEdit, passing this@ProductAddActivity as an argument. The extracted helpers are now extension functions on ProductAddActivity, each in its own file: showModelNames, setupCategorySpinner, updateUploadProgress, handleImagePickResult and handleFilePickResult. The two network calls are split into callProductAdd and callProductUpdate. Several of these were declared private at top level, which makes them private to their own file, so the activity could not call them even under the right names. I'll make them public.

An extension function in another file can only reach public or internal members of the activity. showModelNames already writes binding.txtFile, setupCategorySpinner sets the spinner adapter through binding, and the pick handlers and upload progress will need copiedImage, copiedFile, binding and uploadDialog. So I'll drop private from binding, copiedImage, copiedFile and uploadDialog. I'll leave product, categoryIds and mainRequest private, since nothing outside the class needs them as far as I can tell. I considered moving the helpers back into the class as members, which would keep everything private. But that undoes the split the other files already made, so I'll adapt the call sites instead.

The utilities have changed shape in the same way throughout the project, as BaseActivity already shows. toast no longer takes a context because it is an extension on the activity. shake, visible and gone become receiver calls on the view, such as binding.edtTitle.shake() and binding.progressSubmit.gone(). ProgressListener is now instantiated with a constructor call, so it is probably an abstract class with overridable methods rather than an interface. onProgressChanged keeps its parameters, and the progress update still launches on lifecycleScope, so view work stays on the main thread. updateUploadProgress drops its activity argument because the activity is now the receiver. Inside the coroutine block the activity is still the implicit receiver, so that call resolves.

setupCategorySpinner now takes a plain Int for selectedPos instead of a Ref.IntRef. I still need to check where selectedPos is computed in the category callback, so the value passed is an Int and not a boxed reference. Otherwise this call site fails to compile even with the new name. Two other call sites use different parameter lists. The edit branch passes productId first and no description or image part, which matches the callProductUpdate documentation. The add branch keeps its argument order for callProductAdd. I should confirm both orders against the parameter lists, because RequestBody arguments would type-check even if swapped.

The behaviour must stay the same. The validation order is unchanged: title, then the category placeholder at position 0, digits-only price, the minimum-price check when the price is non-zero, then the description. The image and file are required only when product is null. The observer still maps 460, 461, 462, 464 and 465 to their specific messages and sends everything else to showError. On success it still dismisses uploadDialog, toasts the add or edit message, and finishes. Picked images and files are still handled on Dispatchers.IO, and the model names are still filled on IO with the view update posted back through lifecycleScope.

A test should pin down that an empty title, an unselected category or a non-digit price each stop submission, with the title or price field focused in the first and last cases. It should check that add mode requires both an image and a file while edit mode requires neither. It should also check that add mode sends a request without a product id and edit mode sends one with the product id. Finally, each listed status code should produce its specific message, with 464 and 465 sharing one, and success should close the screen.